The data-binding classes for layouts such as headerview_answerfloor, item_feed_ad, item_group_notice and others reach their layout IDs through a `LayoutRes` class in each module's package. They should use the standard Android generated resource class instead, the way every other piece of Android code names a layout. Until they do, these bindings depend on an unusual holder rather than on the module's own resources, and they are likely to break or drift when resources are regenerated. The aim is for every affected binding to inflate and bind exactly the same layouts as before.

Right now HeaderviewAnswerfloorBinding imports com.bradaria.bbs.LayoutRes. It passes LayoutRes.headerview_answerfloor to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. Its siblings in the bbs package do the same for item_feed_ad, item_feed_answer, adapter_empty, item_feed_post, the item_home_paid_* layouts and moreview_search_history. The message module does it too, through com.bradaria.message.LayoutRes. Android's normal way to name a layout is R.layout.<name> in the module's own R class, so I'll point every reference there. It isn't clear why LayoutRes exists. Keeping it would mean maintaining a second source of layout IDs that can go out of sync with the generated one.

The fix is mechanical. In each binding I swap the import to the package's own R: com.bradaria.bbs.R for the bbs bindings and com.bradaria.message.R for ItemGroupNoticeBinding and ItemGroupFileBinding. Then I replace every LayoutRes.x with R.layout.x. I have to keep the package right for each module and not swap a message binding over to bbs. Every use within a file has to change, including the bind path in this file. If one is left behind, that file still needs LayoutRes, and with the import gone it probably won't compile.

Other bindings beyond these probably reference LayoutRes as well, so I'll search the whole project for it. After that, LayoutRes may have no callers left and could be removed, but I need to confirm nothing else uses it first. A test should check that inflate and bind still produce and accept the same layout for each binding. The R.layout ID should resolve to the same layout that LayoutRes used to name.